The app-wide message bus singleton is called ChannelStoreHolder, which does not say what it is. Callers such as the audio list adapter in this file should reach it under a name that says it holds the event bus. Every call site should keep posting, registering and unregistering exactly as it does today.

Right now ExpandCollectAudioAdapter's itemView click handler calls ChannelStoreHolder.getInstance()?.run { ... }. Inside that block it stores holder.bindingAdapterPosition on mData.positionOfListLocal and posts the audio-list message with code 100 for the detail page. The holder in app.holder is used the same way everywhere: posting BusMsg and other values, register/unregister in onCreate/onDestroy, and BusMessageSender.post. So "channel store" is a misleading name for what is an event bus. I am renaming it project-wide to EventBusHolder instead of adding an alias or wrapper, because keeping two names alive would just spread the confusion.

Here that means switching the import and the getInstance() call and keeping the safe-call, so a missing instance still sends nothing. The logout callback, coupon page source, pet view model, dialogs, activities, fragments and user-info code need the same edit. So do comments that name the old class, such as the one in UserInfoProviderImpl. A search for leftover references should confirm none remain. There is no behaviour to test beyond compiling. Probably a quick check that tapping a row still delivers code 100 with the position is enough.